In SystemTrustManager, the delegating checkClientTrusted and checkServerTrusted methods name their parameters x509CertificateArr and str, which hides what they are. Readers have to look up the X509TrustManager contract to learn they are the certificate chain and the auth type. The names should say this directly, with behaviour unchanged.

SystemTrustManager implements X509TrustManager, and both checkClientTrusted and checkServerTrusted just forward their arguments to systemManager. The parameter names carry no meaning: x509CertificateArr only restates the type, and str could be anything. I am renaming them to chain and authType, the terms the interface contract uses. The same kind of cleanup is going through related classes, such as host, port and autoClose in TlsSocketFactory.createSocket, so the naming stays consistent across the TLS code.

This is a pure rename inside each method. The signatures keep the same types, modifiers and throws clauses, so overriding and callers are unaffected, and the delegation still passes the arguments in the same order. Java parameter names are not part of binary compatibility, so nothing else needs to change. There is no new behaviour to test. Existing tests of the TLS setup only need to keep passing, and I should check that delegation still reaches systemManager with the same arguments.